In CreateGameRoomDialog, the parameter of setupGameList is called selectedGames. It actually receives the full list of available games, and only the first one is marked selected. The name misleads readers about what the list holds, so it should describe the contents accurately. Behavior must not change.

Right now setupGameList takes a list called selectedGames. It sets isSelected on the first element, hands that same list to the CreateGameRoomAdapter through setNewInstance, and calls showSubTypes on the first entry. The list is every game the dialog offers, and selection is just a flag on one item. The doc comment already warns that the caller's GameBean objects are mutated and that the adapter shares the list rather than copying it. Under the name selectedGames, that warning reads as though the list were already filtered.

Renaming the parameter to games fixes this with no change in behavior. Everything else stays as it is. Callers pass the list positionally, so nothing outside needs to change. I still need to check that the click listener body doesn't refer to the old name and switch any uses there. The empty-list case, where get(0) would throw, is untouched by a rename, so no new test is needed beyond confirming the code compiles.